BindToastDialog's constructor and setTitleText use parameter names that say nothing: `context1` and `s`. CleanableEditText has the same problem with a local flag named `fl`. The names should tell a reader what each value is, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The BindToastDialog constructor takes `context1`. It passes it to super with the selector_dialog style, copies it into the `context` field, and later inflates bind_dialog_show from `context`. That last use reads the field, because nothing else in scope is called `context`. I want to rename the parameter to `context`. That shadows the field, so the assignment has to become `this.context = context`. The inflate call will then resolve to the parameter, but it holds the same object as the field, so nothing changes. I could have given the field a different name instead, but that would touch every use across the class. The `this.` form is the usual Java idiom.

setTitleText's `s` becomes `text`. In CleanableEditText, `fl` becomes `shown`, which matches the toggle tag it reads. These are pure renames. A build, plus a quick check that the dialog title and the password toggle still work, is enough.